The avatar-to-toolbar scroll animation in the user profile screen is hard to follow. Its two scratch rectangles are named mRect1 and mRect2, and a local is named v. Nothing in those names says which rectangle is the avatar and which is the action bar icon slot, or that v is an alpha value. The scale and translation maths reads as a jumble. I'd like the names in this animation code to say what they hold, so the interpolation can be checked at a glance. The parallel profile fragment uses the same generic names and should match. Behaviour must not change.

In the onScroll handler, the code first computes a ratio by clamping the header's translation against mMinHeaderTranslation into the range 0 to 1. It then fills mRect1 with the avatar's on-screen rect through getOnScreenRect. It fills mRect2 from the action bar icon view's position, offset by mToolbarCustomView. From these two rects it derives scaleX, scaleY, translationX and translationY as a linear interpolation between the avatar and the icon slot. Later it reuses one float, v, for two values: first the cubed ratio passed to setTitleAlpha, then the cubed inverse ratio applied to mScreenNameView and mNameView. The only problem is readability. You have to trace back to see that mRect1 is the avatar, and width ratios like mRect2.width() / mRect1.width() give no hint of direction.

The fix is a pure rename. mRect1 becomes mAvatarRect, mRect2 becomes mActionBarIconRect, and v becomes alpha. I considered making the rects locals and also splitting alpha into separate title and name variables. The code reassigns one variable on purpose, so a single alpha name already reads correctly, and splitting it adds nothing. I am keeping the rects as fields, not locals, because the comment above them says they are reused every scroll frame so onScroll allocates nothing. Moving them into the method would defeat that.

ProfileFragment has the same pair of fields, mRect1 and mRect2, doing the same job in its own onScroll: avatar rect versus action bar icon slot. It gets the identical rename so the two fragments stay easy to compare. Any other references to these fields in either class need a look so nothing is left pointing at the old names. I expect the compiler to catch any I miss, since these are private fields. The formulas themselves stay exactly as they are: same operands in the same positions, just under new names. The mScreenNameView null check around the alpha calls also stays as it is.

No behaviour changes, so no new test is strictly needed. A check worth keeping covers the interpolation endpoints. At ratio 0 the avatar should have scale 1 and zero translation. At ratio 1 its scale and centre should match the action bar icon rect. Title alpha should run from 0 to 1 while the name views fade from 1 to 0.